When a urine survey upload fails, either because the server returns a non-success status or because the request errors out, the user gets no feedback. The failure is only logged. The user should be told that the upload failed and asked to measure again, so results are not lost silently.

In UrineSurveyFragment, the upload callback's onSuccess checks data.isSuccess(). On success it logs and calls listener.onRefresh(). A status that is not successful falls through and nothing happens. onError only logs error.getErrorMessage() through KLog. Either way the user never learns that the measurement was not saved.

I'll add an else branch in onSuccess and a line in onError, and both show the same toast through AppUtils.showToastText: "数据上传失败,请重新测量". That fits the existing structure. It keeps the success path and the listener refresh exactly as they are, and it leaves the logging in onError alone for diagnosis. I'm not refreshing the host on failure, because nothing changed. I'll also update the comment so it says failures are shown to the user. A test should check that the toast appears for a non-success ApiStatus and for onError, and that listener.onRefresh() runs only on success.